The proposal log parsing code has parameter and field names that hide what they mean. Examples are a separator argument called sToken, SAX callback arguments called s and s1, an enum backing field called x, and a setStatus argument called field1. Rename them to say what they hold, so the parser is easier to read and maintain, with no change in behaviour.

In VPLMJLogProposalServices, getNextToken takes a StringTokenizer that also returns separators as tokens. It reads the next token. If that token equals the second argument, the field is empty and the method returns "". Otherwise it consumes the following token. That second argument is the separator, yet it is named sToken, which reads like "the token we want". I'm renaming it to sSep so the comparison reads as "is this a separator". Callers pass it by position, so they need no change.

The same clean-up goes into the other files. In the handler, startElement and endElement get uri and localName instead of s and s1, matching the usual SAX naming. ActionType and ProposalStatus store their code in a field called value instead of x. The setStatus argument becomes status. These are all local renames of private fields or parameters, so behaviour stays the same. Existing parsing tests should still pass unchanged. Any test should check that empty and non-empty fields still tokenize the same way.